In the student find dialog, the as-of-date filter for the student query is written out twice as separate string literals. One copy applies when remote students are shown. The other is appended after the optional union, and the comments needed to explain which SELECT it ends up restricting are hard to follow. The search already behaves correctly. The risk is that a later edit to one copy misses the other, so local and remote rows get filtered by different dates. The filter should be defined once, and the generated SQL should stay exactly as it is today in every case.

Today the method builds `limit` in stages. If `showRemote` is set and `asofdateS` is non-empty, it appends the stedate/stldate clause so the local SELECT is filtered before the union. Then, with `showRemote`, it appends "union" plus a second SELECT that picks up students with no leave date whose sections are remote sections offered at this school and district. Finally, if `asofdateS` is non-empty, it appends the same clause again. With `showRemote` that last copy lands at the end of the second SELECT. Without it, the copy is the only filter on the single SELECT. The result is correct, but the clause text is duplicated, and whether it is right depends on the order of the appends.

I'll build the clause once into a local string. It is empty when `asofdateS` is empty, and it keeps the same MM/dd/yyyy string comparison. I'll append it to `limit` right after the school and district condition, then append it again at the end of the union SELECT inside the `showRemote` branch. That drops the separate trailing block. I'm not making this a helper method or a shared constant, because the clause depends on `asofdateS` and is only used here. A local variable is enough to keep the two uses identical. I'll also rewrite the comment so it states plainly that each SELECT gets the filter.

The SQL text has to come out byte-for-byte the same in all four combinations of `showRemote` on or off and the as-of date empty or set. The spacing needs care: the second SELECT ends in ") ", and the clause starts with "and", as before. When the date is empty, the empty string adds nothing after the union. The later concatenation of `grquery` and `orderby` onto `stquery + limit` is untouched. A test should build the query for each of the four combinations and compare it with the strings the current code produces. It should especially check that with `showRemote` and a date, the clause appears once before "union" and once after the second SELECT's closing parenthesis.